The sound pool tests share static recording state: the list of recorded calls and the load counter on the recording pool. Today each test has to remember to wipe that state itself, in the middle of its setup, so the same two lines are repeated and any test that forgets them, including a future one, inherits whatever an earlier test left behind. Results then depend on test order. Every test in the class should start from an empty record, with no per-test boilerplate needed to get there.

RecordingSoundPool keeps a static calls list and a static loads count. The three tests I'm touching each build a Triniti2DActivity through Robolectric, grab Triniti2DActivity.soundPools, and only then clear calls and zero loads before they start loading and playing sounds. That works, but the reset is copied into each test, and because the state is static, nothing guards a test that leaves it out. Under JUnit the method order is not something to lean on, so the leftovers would make assertions flaky.

I'll move the reset into a single JUnit @Before method, forgetRecordedCalls, and drop the copies from the test bodies. I prefer this to a shared helper the tests call, since a helper still has to be remembered, and to an @After, since that only protects the tests that follow one that finished. @Before needs no cooperation from any test, including ones added later.

One difference matters: the reset now runs before the activity is built rather than after. If anything during activity setup goes through RecordingSoundPool, those calls or loads would now stay recorded, and assertions on exact call lists or load counts could shift. Pools are probably created lazily when a sound is first loaded or played, so setup should record nothing, but I still need to check that before trusting the change. The tests themselves need no new assertions. What has to stay true is that each of them passes alone and in any order, with the recorded calls and load count starting empty at the top of every test.